During registration and password reset, the SMS verification code the user types is compared on the phone against a copy the app receives when it asks for the code. Only the backend should decide whether a code is right. The app should send the typed code along with the registration or reset request and show whatever error the server returns, such as "验证码错误", instead of judging the code itself.

In this address screen, the reply to the send-code request (action 124) is parsed as JSON, and its "code" value is kept in a field named code. On submit, a mismatch between mCode and that field shows a "请输入正确验证码" prompt and stops. The request params carry phone, idcard and username but not the code, so the server never sees what the user typed. The phone and code screens for registration and password reset follow the same pattern and pass the code on through an Intent extra. Because the comparison depends on the client holding the real code, I want to remove it everywhere rather than patch one screen.

Here I drop the code field and the JSON parsing in the 124 case, so that case only shows the tip. I drop the mismatch branch in the submit check, leaving the "请输入正确的信息" check that sits before it. I add "code" with mCode to the request params. A wrong code then travels to the server, and its message comes back through the existing response handling as a toast. The sibling screens need the same treatment: stop reading and forwarding the code extra, and remove their unused JSON imports. RetrieveCodeActivity still rejects an empty entry locally with a dialog.

Tests can no longer read the code from the activity. They should take it from the test backend's store. They should assert that a wrong code produces the "验证码错误" toast and starts no next activity. They should also check that an empty room still shows the "请输入正确的信息" dialog.